The RequestFactory methods have generic names like loadAll, clearCache and loadPreferences that say nothing about which endpoint each one calls. Some even mislead: clearCache fetches versions. Callers cannot tell what they are invoking. Each method should be named after the request it actually makes.

Each RequestFactory method returns a Flow, and the argument type cannot tell them apart, since six of them take no argument. LocalRemoteRepositoryImpl shows what each one really does. loadAll runs UsersSelfMetaCall, loadByKey runs MembersEmailFlow with an email, and clearCache runs GetVersions. loadCount runs SelfDevicesContinuation, loadPreferences runs LoginUsersSelfContinuation, and requestDeviceCode builds a device_code/device_type body. The names clearCache and loadCount are actively wrong.

I will name every method after its request: getUsersSelfMeta, checkEmailDuplicate, getVersions, getUsersSelf, postCartsFromLogin, fcmTokenFlow, and so on. Renaming is better than adding doc comments to the old names, because the misleading names would stay at every call site. Signatures stay identical, so the implementation only needs its overrides renamed. Every caller must change with it, such as the getUsersSelf helper that calls loadPreferences and postMapAndJson. Other usages still need a look across the project. Because this is pure renaming, compiling is the main check. A test could confirm that each renamed method still produces the same request, for example that fcmTokenFlow sends the token as device_code.